On the dashboard's Channels tab, paging through the channel list does not return the right channels once there are more than fit in the first page. The next page is asked for at an offset that includes the Cams entry the app puts at the top of the home channels, and that entry can appear more than once. As a result, channels from the back end get skipped, and the list can end early. Scrolling the Channels tab should show every back-end channel exactly once, in order, through to the last one.

The channel loader in HomeScreensDownloader works out the offset for `beConnector.retrieveChannels(10, offset)` from `contentManager.getHomeChannels().size()`. It has one special case: when exactly one channel is stored, it uses offset 0. The comments say this is meant to refetch from the start when only one item is stored. Otherwise the stored count is used as the offset.

The problem is that the home channel list does not hold only back-end channels. The app's init puts a Cams entry with id 0 at the front. The size-equals-one rule covers only the case where that Cams entry is the only thing stored. Once back-end channels have been stored beside it, the Cams entry still counts toward the offset, so the next request starts one channel too far and skips a channel. It also seems that init adds another Cams entry on every run, so the offset can be off by more than one, and the single-entry check does not match the real case either. Patching the special case, for example checking for size two, would only move the bug to another spot.

The offset should mean "how many back-end channels do we already have". So I count the home channels whose `getId()` is not 0 and pass that number. This removes the size-one rule, because a list holding only Cams entries now gives 0 anyway. An empty list also gives 0. Any number of duplicate Cams entries is ignored. I am assuming that no real back-end channel has id 0. That fits how the Cams entry is used, but the back-end data should still be checked for it.

To test this in DashboardActivityTest, the stub back end needs enough channels to need a second page. Its content file seems to hold three: Hunting, Fishing and Adventure. In a `@BeforeClass` step, I read that file with Gson, copy the first channel ten times with ids 4 to 13 and names "Channel N", and write the result under target. Then I point the stub at it with a `backend.content` system property. I still need to check that the stub back end reads that property and reads it after the class setup runs.

The test opens the dashboard, selects Channels and waits for "Channel 13" to show up. It then scrolls to each adapter position one at a time, waiting until the view exists, and collects the first line of each row's text. The first row must be Cams. After all Cams rows are removed, because other tests in the class start the launcher again and add more of them, the names must read exactly Hunting, Fishing, Adventure, then Channel 4 to Channel 13. This shows there are no gaps and no duplicates across the page boundary.